A failed login still writes the user's details into preferences whenever the server's response includes a user detail block. The effect is that a rejected attempt can leave a stale or wrong user ID, name and email stored locally. Those details should be saved only when the login actually succeeds.

In LoginActivity's onResponse, the code takes the LoginModel body and pulls out its UserDetail when the body is non-null. Then, as the current comment says outright, it stores the user ID, full name, email and other fields in preference whenever detail is non-null, even if resultCode is not "1". So a server reply that rejects the login but still carries a detail object overwrites the saved identity. Other screens probably read preference.getUserName() and the stored user ID, HomeActivity's greeting for one. They would then show or use data from an attempt that never succeeded.

The fix is to add resultCode "1" to the condition that guards the preference writes, and to update the comment to match. When detail is non-null, loginModel is also non-null, so checking getResultCode() after detail != null cannot hit a null body. It could still throw if the server leaves resultCode out, and I should check how the model handles that. A test should pin down two cases. A response with detail present and resultCode other than "1" must leave preferences unchanged. A response with resultCode "1" must still store every field.